The futures list screen no longer builds against the shared networking and app-state classes, which now use different member names for the request tag, the per-id response payload, the response's tag, the permission bit mask, the reference height used for the 30% tab strip, and the selected stock index. The screen needs to compile again with exactly the same behaviour. Also, when the screen reads a node's request tag it should keep the value in the same signed form the response reports. Otherwise a fresh list reply whose tag has the high bit set is wrongly dropped as stale and the table never fills.

This screen parses two kinds of reply in handleResponse. Id 2981 carries the node tree, and each node record ends with a two-byte request tag that goes into reqId. Id 2938 carries the list rows. Before it fills the table, the list branch compares reqId with the tag on the response and returns early if they differ, so a reply for an earlier selection cannot overwrite the current one. The two request builders write the tag onto the outgoing RequestPacket, record lastRequest and enqueue the packet. Layout code derives the tab table and tab bar bounds from AppState, with 30% of a reference height set aside for the tab bar. The row-click path stores the selected row index and all row codes in AppState so the next screen can step through them.

The shared classes renamed the members this file uses. RequestPacket's setter for the tag is now setSequence. ResponsePacket exposes the tag as getSessionKey and the per-id body as getPayload. The permission mask in AppState is now permissionFlags, baseHeight is now referenceHeight, and selectedStockIndex is now stockIndex. The other screens moving in step, such as the K-line, fund list and DZLH screens, show the same getSessionKey/getPayload and AppState renames, so I follow the same names here. These are mechanical renames. The bit-13 test, the 30/100 arithmetic and the staleness return are kept as they are.

The one change that is not just a rename is how the tag is read. Both node-parsing loops currently use readUnsignedShort, which gives 0 to 65535. The comparison in the 2938 branch is a plain int inequality against getSessionKey. If the key comes back as a signed short, which is probably how the response side stores it, any tag at or above 0x8000 would read as a large positive number here and a negative one there. The reply would then be thrown away even though it matches. Switching both reads to readShort keeps the two sides in the same signed range, and the value still round-trips through setSequence on the way out. An alternative is to mask the response side with 0xFFFF at the comparison. I prefer to make the stored value agree at the source, because reqId is also what gets sent. One representation on both paths means no conversion at the check.

Edge cases: tags below 0x8000 behave identically under either read, so ordinary traffic is unaffected. At 0x8000 and above, reqId becomes negative, and I need to confirm setSequence writes only the low 16 bits, which is probably the case, so the bytes on the wire do not change. The initial value of reqId before any node is parsed is not touched. The early return still fires for genuinely mismatched tags.

Other places need a look. Any other screen that reads the same node record with readUnsignedShort and compares it against getSessionKey probably has the same mismatch. Anything else in this file that still references the old AppState names would stop the build, so I will search the whole file rather than trust the spots I know about.

A test should feed a 2981 payload whose node tag is, say, 0x8001. It should select that node, deliver a 2938 reply carrying the same tag, and assert the table is populated. It should also assert that a reply with a different tag leaves the table unchanged. A second check should confirm the tab bar height still equals 30% of the reference height in both orientations.